When a feed ad can't be loaded, or the ad comes back with an image mode the provider doesn't handle, the caller's listener is never told. Screens waiting on a feed ad hang with no fallback. Callers should get an error callback in both cases so they can recover.

In FeedAdProvider the load path has an early exit after reportAdAction: when no feed ad is available it reports the action and returns without calling the listener. Later, the switch on the ad's image mode only handles known modes, each ending in bindNativeAd. Any other mode falls out of the switch silently. In both paths the listener passed in by the caller never gets onSuccess or onError, so the caller has no way to show a fallback or release its container.

I'll call listener.onError(2000, ...) right before the early return, and add a default branch to the switch that also calls onError. The code shown has no status code to reuse for these cases, so I'll use 2000 in both, with a separate message for each. The listener must stay non-null on these paths, as it already is for bindNativeAd. Tests should cover an empty feed ad and an unknown image mode, and check that onError fires exactly once with code 2000 and that nothing is bound.